The car model search presenter does not compile against the libraries and the base presenter the rest of the app uses. It calls methods with unclear short names on RxJava schedulers, Gson and TypeToken. It uses presenter hooks and helpers that the base class probably no longer offers, and it reads a car brand field under an old name. The search screen needs to build again with keyword search, expandable brand results and search history working as they do now, in line with the other presenters that are being moved to the same APIs.

Today the search runs as one chain. It shows the loading state, queries `queryCarBrands(keyword, 1, Integer.MAX_VALUE)`, falls back to an empty list on error, and turns each brand into a `CarModel` whose items come from the brand's child list. It then collects these and hands them to the activity on the main thread. Along the way it calls `Schedulers.b()`, `.toList().b()`, `new Gson().a(...)` and a TypeToken `.b()`. None of these names say what they mean. The chain is wrapped in `addSubscription`, `lifecycleTransformer()` and `createSubscriber`, and history reloads in `onViewAttached`. None of these match what the other presenters I am touching use.

The fix is to use the real library calls. Background work goes on `Schedulers.io()`, which suits a network query. The collected `Single` from `toList()` turns back into an Observable with `toObservable()`, because the rest of the chain composes and subscribes as an Observable. Gson writes with `toJson`, and the type comes from `getType()`. For the presenter side I follow the pattern the sibling presenters use: `add(...)`, `compose(deliverFirst())`, `subscribe(split(...))`, and `onTakeView` with a call to super. `SelectShopPresenter` already subscribes through `split`, so that helper is probably the current one. I still need to check that `BasePresenter` declares `onTakeView` and `deliverFirst` with the signatures I expect. The brand's children field is probably `children` on `CarModel` now. I have to confirm that before I switch from `childList`, or brands will stop expanding.

The behaviour should stay the same. A failed query still becomes an empty list through `onErrorReturnItem`, and that list still reaches `showCarModels`. History is still saved before the search runs. The catch in `loadHistory` still treats history it cannot parse as empty. I need to be sure `deliverFirst` still delivers the result when the view comes back after a rotation during a slow query. The `.observeOn(AndroidSchedulers.mainThread())` before delivery stays where it is.

A test should check that brands from the query become groups whose items are the brand's children, and that `id`, `name` and `type` are copied. It should check that a query error leaves the list cleared and shows an empty result. For history, it should check that `saveHistory` puts the newest keyword first and survives a save and reload through JSON. It should also check that `removeHistory` drops only the given keyword, and that a stored string that fails to parse reloads as an empty list.